The helper that turns a short Zigbee address such as "1A2B" into bytes is called hexStr2Str, but it returns a byte array, not a string. The misleading name invites misuse. Give it a name that says what it returns, and update every caller.

In Utils, hexStr2Str takes a hex string and returns a byte array of at least two bytes, parsing each pair of characters in base 16. Every caller uses it the same way. It converts a device's short SN and copies the first two bytes into frame positions. In DevListFragment, SubTopics and the Control fragments those positions are bytes 3 and 4, and in TimingSetupActivity they are bytes 11 and 12. The name claims a string-to-string conversion, which is wrong and confusing at these call sites. I'm renaming it to hexStringToBytes. It has the same signature and body, so behaviour stays identical.

Renaming is cleaner than keeping a deprecated alias, because the method is project-internal and all callers can move together. In this file the rename touches the on and off loops where type is above 58 and is neither 100 nor 67. Outside this file, the SubTopics comment that names the method also needs updating. The project should compile with no remaining reference to the old name. A test should confirm that "1A2B" still yields 0x1A, 0x2B and that a short input still gives two bytes.